After I download and share one POS report file and leave, opening the next report file's download screen still shows it as done. The "get file" button is hidden and share is visible, even though nothing has been downloaded for this file yet. The same happens on the cheque file download screen. Each new file should start with "get file" showing and share hidden.

DownloadPosFileActivity takes its TransactionsViewModel from ShareViewModelFactory.getInstance(). That is a single shared factory, so the view model probably outlives the screen, and so do its observable getFileButtonVisibility and shareButtonVisibility flags. After a download these flags mean "downloaded, share now". When the screen is opened again for another file, the binding picks up those old values. DownloadChequeInfoActivity has the same pattern with ChequeViewModel. The simplest fix is to reset both flags in onCreate, right after getting the view model and before setContentView's binding gets it: get file true, share false.

I could instead stop sharing the view model. That would change how other screens get state through the layout, so I won't. A reset on creation probably also runs on rotation and could undo a finished download. That needs a look, but I accept it for now. For tests, I'll extend the existing flows. After sharing, press button13, then open the download screen again the way the transactions page or the cheque sheet does. Assert that btnGetFile is VISIBLE and share is GONE.